MoveRequest is used by the song screens to ask for a song's link again or to delete a song, yet its setter and fields talk about a position and credentials. That misleads anyone reading the call sites. The request should read as what it is: a song id plus an action, where 0 asks for the link and 1 deletes it. The bytes it sends must not change.

Today MoveRequest stores two ints, posX and posY, through setCredentials(x, y). serialize writes them at offsets 16 and 20, writes a type of 0 at 24, and returns 28. The callers in MusicListScreen and SongMenuScreen pass a song's lineStart or a parsed song id as the first argument. The second argument is 0 when they re-request a song that is in no slot, and 1 in the delete path. So the names tell a reader nothing true. ExchangeRequest and TokenLoginRequest have the same generic setCredentials problem, and I am renaming them in the same pass.

I only rename: setSong(songId, action), the fields, and the javadoc, which will spell out 0 for the link and 1 for delete. Offsets, argument order and the returned length stay exactly as they are, so the wire format cannot move. I am not adding constants for the action values, to keep the change a pure rename. Every setCredentials call on MoveRequest has to switch to setSong, and I will also trim the SongMenuScreen comment that still says "credential". A test should serialize setSong(7, 1) and check 7 at 16, 1 at 20, 0 at 24, and a return of 28.